When a segment is built from the current layer, its author uid comes from the layer's stored uid rather than from the local user. On a shared or watched board, locally drawn strokes are then attributed to the board owner. Every segment the local user produces should carry the local user's uid, whatever board is current.

The method that turns a WLBezierSegment into ABCSegmentData takes page, board id and uid all from curLayerMo. The page and board id are right, because they describe where the stroke lands. The uid, though, is whatever the layer was created with, which is probably the board owner's id. Once the fragment switches currentWbId to a shared or watched board, strokes drawn locally get tagged with someone else's uid. sendSegment already gets its uid from fragment.getUid(), so the two paths disagree.

I'll keep curPage and wbID from the layer and take the uid from fragment.getUid(), matching sendSegment. I won't switch page and board to the fragment's getters, since the layer lookup is what toSegmentData is based on. The sendSegment comment now says only page and board differ, because uid comes from the fragment on both paths. The early null return when curLayerMo is null stays as it is. A test should draw on a board whose layer uid differs from the fragment's uid and check that the produced segment carries the fragment's uid, while page and board id still come from the layer.